On the big-circle upload screen, choosing a tag, location or person from the search screen does nothing: the returned tag never appears on the photo, so users cannot tag a post. Saving the edited photo also leaves the user stuck on the upload screen, and the caller never learns where the saved file is. The search screen now expects a tag model together with the kind of tag. Returned tags should be drawn at the point the user touched, re-added tags should flip sides, and saving should close the screen and return the saved photo's path.

When one of the three add buttons is pressed, the activity starts BigCircleSearchTagActivity with request code 313 and keeps the touch point in tmpTagX and tmpTagY. It passes an int under "tag": 0 for a tag, 1 for a location, 2 for a person. The search screen probably now reads a GoodsTagModel under "tag" and the kind under "id", so the extras have to match. I will send an empty GoodsTagModel as the starting model and move the 0/1/2 value to "id". I should confirm in the search activity that an empty model is what it expects for a new tag and that it still reads the kind correctly.

When a result comes back, the handler only covers the limit case. If bean is non-null and tagViews.size() equals MAX_TAGS_SIZE, it shows the noMoreTags toast. Any other non-null bean is dropped, which is why tags never appear. I will add an else branch for a non-null bean that builds and attaches the view, and leave the toast branch alone.

For a new tag (isNewCreate), the position comes from the stored touch point. I store it as a fraction of DeviceUtils.screenWPixels, and I divide both x and y by the width. That only makes sense if the photo area is square and as wide as the screen, which I think it is, but the layout needs a look. For a tag that is not new, I call bean.flipDirection() so it moves to the other side. The bean's angle then picks the view: 180 gives BigCircleTagRightView, anything else gives BigCircleTagLeftView. A right-facing tag is anchored with ALIGN_PARENT_RIGHT and a rightMargin of the screen width minus the pixel x, so its point sits at the touch and the label runs left. A left-facing tag just uses leftMargin. I take the base params from tagView.getTagParams() and only set the horizontal anchor. I still need to check that those params handle the vertical offset from pos_y, or the tag will show at the top. Each view gets setData and setTagViewListener(this), goes into rootRL, and is added to tagViews so the count feeds the limit check.

I considered one tag view class that mirrors itself from the angle. The project already has separate left and right widgets under BigCircle.widget, so I use those. Anchoring from the right edge is also more robust than working out the view's width before layout.

For saving, the background Runnable writes resultBmp with ImageHelper.saveBitmapToFile, recycles it, and then stops. I will add a runOnUiThread step after recycling that calls setResult(RESULT_OK) with the path under "extra" and then finish(). Only the path string is returned, so recycling first is fine. The result must be set only after the write finishes, or the caller could open a half-written file. The callers need a look to confirm they read "extra".

A test should check four things. The search intent carries a GoodsTagModel under "tag" and the right "id" for each button. A returned new bean with angle 180 adds a right-aligned view with the expected rightMargin, and other angles add a left-margin view. A non-new bean is flipped before the view is chosen. At MAX_TAGS_SIZE only the toast appears and no view is added. For saving, the activity should finish with RESULT_OK and an "extra" path pointing to a file that exists when the result is delivered.